The calculate-type screen for the Muslim prayer features gets its MuslimViewModel by hand through a lazy call to an unclearly named Koin function. It should use the standard Koin viewModel delegate instead. Then it shares lifecycle handling with other screens and is easier to read and maintain.

Right now MuslimCalculateTypeActivity builds its viewModel with a lazy block that calls this.a(MuslimViewModel::class, null, null). The function name `a` is unclear. The two null arguments are probably the qualifier and the parameters, but that is not obvious from the call. I switch the property to Koin's `by viewModel()` delegate from org.koin.androidx.viewmodel.ext.android. That delegate is also lazy and also resolves MuslimViewModel for this activity. It makes the intent readable and lines up with the usual Koin pattern. I pass no qualifier or parameters, same as the null arguments today, so resolution should not change.

I keep the import of `a` for now because other code in the file may still use it. I still need to check that, and remove the import if nothing does. The Koin module still needs a look to confirm MuslimViewModel is declared as a viewModel definition. A quick check should confirm the activity still gets a working MuslimViewModel and that the calc-type and asr-type handling still works.